The brand rankings test in RankingsTest opens the brand list page by hand, repeating the route, intent and wait steps that the listsPage helper already does. The check that a brand row shows its avatar but no pendant lives in a separate, unrelated test that opens the brand page a second time. The brand row's checks should sit in the one test about brand rows, so that a failure points to the right place and the page is opened in one way only. Behaviour of the app itself does not change.

Today brandRouteRowsShowTheirOwnAvatarAndOpenTheBrand calls AppNavigator.handleRoute("brand", ...) itself. It then takes the next started activity, asserts that it is a ListsTypeAllActivity, builds that activity, finds topic_lists_recycler and waits for children. A helper, listsPage, already does this and returns the RecyclerView. A later test in the same class calls listsPage("brand") only to check that the first row's cimg_header is shown and its iv_pendant is not. So the brand row is opened twice, and its assertions are split across two tests.

I will have the brand test call listsPage("brand") and recover the activity by casting list.getContext() to ListsTypeAllActivity, since the test still needs it later. I still need to check that a RecyclerView's context is the activity itself and not a wrapper, or the cast fails. The explicit assertion on the started component's class goes away. I expect listsPage routes and builds the same activity, so that check probably moves into the helper or is implied by the cast. I will confirm that before relying on it.

The pendant check moves into the brand test as assertEquals(0, shown(row, R.id.iv_pendant)). This uses the same shown counter as the avatar, badge, topic_item_pic and iv_news checks beside it. The old comment is folded into the surviving one. I also drop the stray blank line among the imports. The other test keeps only its news-row checks. Its assertTrue and assertFalse might no longer be needed there, so I need to see whether those imports still have uses.